The shortcut voice-entry activity has fallen out of step with the shared helpers it relies on. The user-selection adapter, the animation finish callback, and the app and telephony checks in AppUtils now use different method names, so this screen no longer builds. It needs to follow those names again without any change in behaviour. The voice prompts, the wave and panel animations, dialling, and the install and scheme checks for external apps should all work exactly as before. The TTS setup method should also get a name that says it is about speech synthesis.

This activity wires itself into several shared pieces. It registers itself as the listener on UserSelectAdapter. It passes anonymous AnimationHelper.AnimationFinishListener instances to the bdVoiceAnimationUtils calls fadeSwap, animateHeights, slideLayoutsDown, showPanel and hidePanel. It also asks AppUtils whether the device can place calls, whether a package is installed, and whether its configured scheme can be opened. Those helpers have been renamed. The adapter registration method is now setListener, the finish callback is now onFinish, and the AppUtils checks are now hasTelephony, isPackageInstalled and isAppAvailable. Each call site here still uses the old names, so the class stops compiling.

The fix is a straight rename at every call site, not a behavioural change. One alternative would be to keep deprecated aliases in AppUtils or a default onAnimationEnd in the interface so this file could stay as it is. I don't want two names for the same check. Aliases would also let the old names drift back into new code. The @Override annotations on the anonymous listeners help here. If I missed one, the compiler would flag it and it would not quietly turn into a dead method, so every animation callback has to move to onFinish. The bodies stay as they are. The tips fade hides its container and starts the text animation. The wave loop restarts itself until cancelVoiceAnimation is set. The slide-down calls finish(). showPanel clears pending messages, and hidePanel either continues the hint cycle or stops it depending on isStopHint.

I'm also renaming the protected getParams to getTtsParams. The method only builds the Baidu synthesizer's string parameters, and a bare getParams is vague. It could also collide with a similarly named method elsewhere in the class hierarchy, though that still needs a look. Because the method is protected, I have to check every caller inside this class. I also have to check for subclasses that override getParams. An override that keeps the old name would stop overriding anything and silently fall back to the default parameters.

The AppUtils checks need attention to the branch order. In both external-app paths, the "not installed" branch must still come first and lead to the download prompt or MaterialDialog. The "installed but scheme unusable" branch must still show the toast about the unavailable scheme. Only when both pass does the flow go on to AuthorizeLoginActivity or the launch. I have to keep the negations exactly as they are, since the renamed methods should return the same sense as before. In callTel, the telephony check still gates the ACTION_DIAL intent, and the resolveActivity guard inside it stays untouched. I should confirm that hasTelephony means the same thing the old check did, so tablets without telephony still skip dialling.

Beyond this file, every other caller of the old AppUtils, adapter and listener names has to move too. The helper classes themselves need to actually provide the new names with the same semantics. I'll search the project for the old identifiers after the edit so none are left.

A test should first pin down that the module builds. Then it should check that the animation chain still advances. The wave loop should stop once cancelVoiceAnimation is set, and the slide-down should end in finish(). For the external-app flow, a missing package should show the download path, and an installed package with an unusable scheme should show the toast. On a device without telephony, callTel should not start a dial intent. If anything overrides the TTS parameter method, a test should also confirm that the synthesizer receives the expected parameter map.